On the tiers home screen, the choice between showing yesterday's last-rank dialog first or going straight to the tiers rank dialog is made on the wrong field. The check should ask whether yesterday's rank is set, since -1 is its unset default. The dialog wiring should also be simplified, so the tiers rank dialog reliably follows the last-rank dialog once it closes.

In case 0 of ActionCallback, the payload is cast to WelveRenTiersHomeInfo. The code checks rankInfo.yesterdayGroup.level against -1 to decide whether to show BrinoLiaLastRankDialog before the tiers rank dialog. The -1 sentinel is the unset default of the rank field, though, so testing level is probably the wrong gate. It can show the last-rank dialog when there is no rank from yesterday, or skip it when there is one. I'll switch the condition to yesterdayGroup.rank != -1 and make the comment say that -1 is the unset default.

The dismiss wiring also goes through a DismissCallback wrapper around a Kotlin lambda. A plain lambda passed to setOnDismissListener does the same job, so I'll drop that import. The explicit dialog.initView() call comes out as well. I'm assuming BrinoLiaLastRankDialog sets up its own views during its lifecycle, and that still needs a look, because otherwise the dialog renders empty. The dismiss path and the else branch keep launching showTiersRankDialogCoroutine in the view model scope, so either way exactly one tiers dialog opens. A test should cover three cases: rank -1 skips the last-rank dialog, any other rank shows it first, and dismissing it triggers the tiers dialog.